The helper that builds schema-object descriptors for tree nodes (tables, views, functions, constraints, columns) lives in a class whose name, SchemaObjectNode4, suggests a tree node. That misleads readers. The descriptor factory should have a name that says what it produces, and every caller should use it.

Today DB2ColumnNode.getObject returns SchemaObjectNode4.createColumn(true, "TABLE_COLUMN", a TableInfo2 built from _database, _schema and _tableName, _name, context, _conn) when tableColumn is set. Index columns get null. The other per-database nodes call the same class, through create or createColumn, to hand a descriptor to the menu actions. The class is a factory for object info, not a node, so I am giving it the name DbObjectInfo2. I am not adding a forwarding alias under the old name, because a half-finished rename would leave two names for one thing.

In this file the rename only touches the import and the createColumn call. The arguments and the null result for index columns stay the same. Every other node that imports or fully qualifies app.ui.SchemaObjectNode4 has to move too, including the Derby nodes that use the qualified form. After that I need to search for any remaining references. The build compiling, together with a test that a table column's getObject still yields a TABLE_COLUMN descriptor and an index column's still yields null, pins the behaviour down.